The file manager misbehaves in three ways. If the current directory is deleted from outside and the view is refreshed, the listing fails instead of showing an empty directory with just "../". A file whose name contains a space, such as "b c.txt", is treated as if its name stopped at the first space. Selection and directory checks then go wrong, in both the plain and the detail view. Also, going to the parent from the root should leave the remembered cursor position untouched.

The directory scan loops directly over `cur.listFiles()`. When the directory can no longer be read, for example because it has been deleted, that call returns null and the loop fails. I'll treat a null result as an empty array. The map and the two sets then stay empty, and the listing probably shows only "../". A test can delete the top directory, press "r" and expect `fileList` to be exactly that.

`isSelected` and `isDirectory` both cut `nm` at the first space. The reason is that detail rows carry padding, size and time after the name. But this cuts every name that contains a space, even in the plain view where there is no padding at all. The tail of a detail row is maxSize + 21 characters. So I'll strip exactly that many characters, and only when `isDetais` is on and the row is longer than that, then trim trailing spaces. Any spaces inside the name itself survive. The "./" and "../" checks keep working on the result.

The tests should cover a file named "b c.txt". Marking all files should select it, and `isDirectory` should report it as not a directory. After switching to the detail view with "q", passing `getDetail(2)` should still report selected and not a directory, and `getDetail(0)` should still be a directory.

`gotoParent` assigns `beforePath = cur` before checking that a parent exists. At the root it therefore overwrites the remembered path even though nothing changes. I'll move that assignment inside the `f != null` branch.